The trip response objects use misleading field names. An `active` flag actually means the request succeeded, and a `name` field actually holds the server's message text. Screens that handle trip results should read fields whose names say what they hold, so the success-and-message handling is clear and less error-prone.

Today TripEnvelope and TripResponse expose `active` and `name`. The rides list, the ride detail screen and the cab tracking screen branch on `active`. On success they take `trip`: they open TrackCabActivity with it, update matching rides, or refresh the shown trip or booking. On failure they pass `name` to DialogUtil as the alert text. The names don't match the meaning. `active` is really a success indicator, and `name` is a server message, so a reader could easily mistake it for a person's or cab's name. Renaming the fields to `success` and `message` fixes that where the data is defined, instead of leaving comments at each call site.

Because this is a field rename, every reader must change together. That covers this fragment, RidesDetailActivity, TrackCabActivity and its comment. The model classes and whatever parses the server payload into them probably need updating too, and I still need to check that the JSON keys still map onto the fields. A test should deserialize a failure response and assert that `success` is false and `message` carries the server text. It should also check that a success response yields a non-null `trip`.